When the server ends a logged-in session that the user did not end, the home screen probably does not tell the user they were dropped. The expected behaviour is the offline tip (module_error_1login) as a toast, the app's online status set to "offline", and the login account's status reset to 0. This matters because the user would otherwise think they are still reachable.

In CallManager.onRegisterResult, when the previous state was REGISTING the failure goes to loginFailed. For any other state with a non-null service, the code only calls service.sendLogoutNotify(null). An unregister that the server forces therefore looks the same as one the user asked for. Nothing runs the termination path that probably raises the offline tip and resets presence. The fix belongs there and not inside sendLogoutNotify, because a normal logout also passes through that call and must stay quiet. I check two things before handing off to service.onTerminate(true): that the reason code is not OK, and that service.isActiveLogout() is false. Only then do I call onTerminate, and sendLogoutNotify still follows either way. The user's own logout, and an unregister reported as OK, keep the current behaviour. I still need to confirm that onTerminate(true) really shows module_error_1login and sets the online and account status.

The test in HomeActivityTest logs in as "hanna" and asks the fake SDK to end the session through TupCallManager.endSession(), asserting that call returns true. I need to check that this entry point exists in the fake and reports a reason code other than OK. The test then waits until ShadowToast has shown the module_error_1login string. After that it asserts that EspaceApp's online status is "offline" and that ConfigAccount's login account status is 0. This needs imports for ConfigAccount, ShadowToast and TupCallManager.